The transaction detail screen's binding class still relies on in-house helpers: a project TextBindingAdapter for setting text and StringUtils2 for the blank-name check. The same adapter appears under different package names across the binding classes. The class also never implements the generic variable setter or the field-change callback that ViewDataBinding expects, so setting variables by id cannot reach it. I want this binding, and its sibling bindings, to build against the standard data binding library alone. Text and blank-name behaviour must stay the same, and generic variable setting must work.

Right now TransactionDetailBinding2 imports TextBindingAdapter from an `adapters` package and StringUtils2 from a `text` package. In executeBindings it sets three TextViews through that adapter: textStatus gets the amount, textDate gets descriptionOrEmpty, and textSubtitle gets nameOrDescription. It decides the blank branch with StringUtils2.isBlank on the transaction name. The other binding classes import the same adapter from other packages, such as `app.bindingadapters` and `com.dravono.bnext.ui.databinding`. That scattering is the real trouble, because none of it is something I want these classes to depend on. The class also has no setVariable or onFieldChange, so it does not fully meet the ViewDataBinding contract.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same TextView and CharSequence arguments, so each call site keeps its shape. I could write a new shared helper in one place instead, but that only moves the dependency somewhere else. The library adapter is already on the classpath wherever data binding is. For the blank check I am inlining the logic as a null test followed by kotlin.text.StringsKt.isBlank. That keeps null counting as blank, which I assume StringUtils2.isBlank did. StringsKt.isBlank on its own would not accept null, so the null guard has to come first. RequestMoneyPopupBinding2 needs the mirror of this for hasText: not null and not blank. The ViewBindings calls stay as they are, since they are not part of this cleanup.

The new setVariable maps the ids 15, 50 and 121 to setCard, setTitle and setTransaction, casting to BnextCard, String and SingleTransaction. Any other id returns false. I still need to check that these numbers match the project's generated BR ids, and that the three setters exist with those parameter types. onFieldChange returns false because this binding registers no observable fields. If a listener is ever added, that has to change. Passing a value of the wrong type to a known id fails with a ClassCastException, not a false return, which is the usual binding behaviour.

The other binding classes need the same treatment: SupportCellBinding, CardTextBindingImpl, ComponentImageTextBinding, ComponentBnextButtonBinding and RequestMoneyPopupBinding2, each with its own variable ids. Some comments still mention TextBindingAdapter or StringUtils2, and those are worth tidying. Once nothing references the old helpers, I can decide whether to delete them, but only after a project-wide search.

A test should cover the name check with null, an empty string, whitespace only, and real text, confirming that the first three take the blank branch. It should call setVariable with each known id and confirm it returns true and stores the value. An unknown id should return false. It should also bind a transaction and confirm that textStatus, textDate and textSubtitle show the amount, the description, and the name or description. Binding a null transaction should not crash.